The cover request details screen no longer builds. Its view model is still written against the older base MVI view model, the older state and model field names, the old trade repository calls, the old Step and StepState shapes and the old back-navigation effect. It needs to work with the current versions of all of these. The goal is for the screen to load, send, cancel and accept cover requests as it does today. Each action should report its own progress and error, and the step indicator should keep reflecting the request state.

Today `FindCoverDetailsViewModel` keeps a public `mutableState` and reads it through `asState`. It overrides `provideMutableState` and declares `createInitialState` as returning the bare `IViewState`. Every event except back goes through a `launch` helper that the base class provided, taking `state`, `success` and `error` stages and, for the three actions, a `complete` stage. The base class now expects `mutableState` as an overridden property and offers `toStateFlow` plus a `launch` with `onStart`, `onSuccess`, `onError` and `onComplete` callbacks. Each callback has to call `updateState` itself. So the current code fails at every declaration and every event branch.

For loading, init and retry, I call the new `launch` directly with `updateState`. The screen state now holds a plain `StatefulContentState.Data` marker, and the loaded request goes into its own `coverRequest` field instead of riding inside `Success(it)`. Errors become `it.toErrorState()`. For send, cancel and accept, I could rewrite each branch into four `updateState` lambdas by hand. I would rather keep the compact "state transform per stage" shape those branches already use, so I add a small private generic `launch` overload. It takes the four reducer lambdas and forwards them to the base `launch`. That needs `CoroutineScope` and `Job` imports. It keeps the three action branches readable, and it leaves one place to change if the base signature moves again.

The state fields change meaning, not only names. The single shared `isRequestLoading`, `showPrimaryAction` and `errorAction` trio gives way to per-action flags and errors. Send uses `isSending` with `alertText` and `alertType`. Cancel uses `isCancelling` with `cancelError`. Accept uses `isAccepting` with `acceptError`. Each start clears its own error. On success, send and accept now also move the local `coverRequest` to PENDING or APPROVED, so the screen matches the rebuilt steps. Accept no longer sets `shouldAnimateConfetti`. Cancel still resets `coverRequest` to `MessagingCoverRequestUi.EMPTY`, but it builds steps for `RequestState.EXPIRED`, because CANCELLED is not in the enum any more. Error text comes from `it.toErrorStringValue()`, and every alert type is the plain `AlertType.Error`.

Other calls need matching changes. The repository methods become `cancelAllTradesOrCoversOfThisShift` and `acceptTradeOrCover`. The mapping into `MessagingCoverRequestUi` and `ShiftUi` switches to `claimsCount`, `requestedOn`, `locationName`, `roleName`, `startAt` and `endAt`. `Step` takes `title` instead of `name`, and the first step's text uses `getString` instead of `getFormattedString`. `StepState.CustomState` now takes a `color` and an `icon` instead of a composable `content` plus a background. APPROVED borrows `StepState.Complete.color` and EXPIRED borrows `StepState.Disabled.color`, so the `StepItem` import goes. The back event sends `ViewSideEffect.Navigation.Back`. The raw integer resource ids in `buildSteps` stay as they are, and why they are numeric literals is unclear.

Some edge cases stay the same. The shift id guard of -1 still throws "Shift ID is invalid" into the cancel error path. A null trade id still throws "Trade ID is null" into the accept error path. Without a message id, the load still fills only the shift into an otherwise empty request. Each action still runs its `complete` stage, which resets that action's own flag, so a flag cannot stay stuck after a failure.

Tests should cover several things. `buildSteps` should always return three steps with the expected states for UNSUBMITTED, PENDING, APPROVED, REJECTED/AUTOREJECTED and EXPIRED. A successful send should leave `isSending` false and the request PENDING. A successful cancel should leave an EMPTY request with EXPIRED steps. Accept with a null trade id should set `acceptError` and clear `isAccepting`. Cancel with an invalid shift id should set `cancelError`. Init and retry should pass through Loading before reaching Data or the error state.